The payment screen's prompt for a missing mobile number is typed with an unclear class name, d.m.a.e.q.a, which hides what it is. It should refer plainly to Material's bottom sheet dialog, so the code reads clearly and works against the real library API.

In proceedPayment, when the logged-in user's trimmed mobile is empty, the fragment builds mobileDialog as a d.m.a.e.q.a around activity. It inflates dialog_change_mobile_number into it and looks up mobileET and verifyBtn. The field is declared with that same unclear type. It behaves like a bottom sheet, but the name says nothing, and it probably does not resolve cleanly against the Material library.

I'll name com.google.android.material.bottomsheet.BottomSheetDialog, fully qualified, in both the field and the constructor. That matches how VideoWatchFragment's feedbackDialog is being changed, and it keeps the edit small with no new imports. The calls used here, setContentView and findViewById, exist on BottomSheetDialog, so the flow should stay the same. I still need to search the rest of the project for any remaining d.m.a.e.q.a references. A test should check that an empty mobile still opens the sheet and that both views are found.